The discussed films list in DiscussedViewModel has two problems. When a page fails to load, the error is swallowed and the loading indicator stays on forever. Also, the background thread used for page fetches is never released when the view model is cleared, so every screen visit leaks a thread. Both should be fixed.

In init, the LivePagedListBuilder gets a fresh single-thread executor inline, and nothing keeps a reference to it. onCleared only disposes the Rx disposable, so that executor's thread stays alive after the view model is gone. A fresh one is created every time a DiscussedViewModel is built. I'll keep the executor in a private field, pass that field to setFetchExecutor, and call shutdown on it in onCleared next to the dispose. I prefer shutdown over shutdownNow: disposing already cuts off the Rx subscription, and there is no need to interrupt an in-flight task. I also keep it a dedicated single thread so page fetches still run one at a time.

In the data source, the error callback of the load subscription is empty. The success path presumably posts false to loadingState somewhere, but a failure leaves it set to true. The error handler should post false to loadingState. postValue is needed because the callback may run off the main thread. It shouldn't touch hasMore or page. A test should make the api fail and check that loadingState ends up false, and that onCleared shuts the executor down.